Members that an object declares in a QML file (properties, signals, functions) are modelled twice: once by the analyzer's anonymous object component, with its own private property, signal, function, parameter, description and link classes, and once by the shared model classes used for custom components. The two copies can drift in kinds, display descriptions and declaration links, and callers get different object types for the same QML concept. One representation is wanted, so that declared members and the anonymous component behave like every other model element and navigation to declarations works the same everywhere.

Right now `ObjectComponentInfo` implements `IBaseComponentInfo` by hand. It keeps a private `Desc` that returns only the name and nulls for descriptions and images, and a private `Link` that stores offset, length and file from an `ASTElement`. It reports `Kind.ANONYMOUS_COMP_INFO` itself. Inner classes `Member`, `Property`, `Function`, `Signal` and `Parameter` rebuild what `ModelInfos` already offers as `AtomInfo`, `PropertyInfo`, `InvokableInfo`, `SignalInfo` and `ParameterInfo`. `GlobalModelInfo` builds declared properties of custom components from `ModelInfos.PropertyInfo` directly, so the same kind of QML declaration ends up as two unrelated classes depending on who builds it.

The cause is simply that the shared classes were not reachable from the analyzer package. `AtomInfo`'s constructor and `Link.of` are package-private, and `PropertyInfo.type` is not writable from outside. So I open those up: a public `AtomInfo` constructor so `ObjectComponentInfo` can extend it with `Kind.ANONYMOUS_COMP_INFO`, its name and a link to the object, and a public `Link.of`. I also add factory methods in `ModelInfos` that build a declared property, signal or function from its AST node, link it to the name element and set the declaring component. Then `SemanticAnalyzer` and, probably, `GlobalModelInfo` both go through them. The lists in `ObjectComponentInfo` become lists of `PropertyInfo`, `SignalInfo` and `InvokableInfo`, and all the inner classes go away.

I could instead make the inner classes subclass the shared ones. But that keeps two construction paths and the `own.new Property(...)` style of inner-instance creation for no gain. The members only needed the outer instance to answer `getDeclaringComponent`, and a `declaringComponent` field on the shared classes does that. Factory functions keep the field setup in one place next to the classes whose fields are package-private.

There are edge cases. An alias property's type is only known after its target is resolved, and the analyzer assigns it later. That is why `PropertyInfo.type` has to become public, and the local `declared` variable in the alias handling becomes a `PropertyInfo`. The old private `Link` accepted a null file, while `Link.of` returned null when the file was null. The analyzer may run on a document with no backing `IFile`, so `Link.of` should return null only when the element is missing. Otherwise declarations lose their offsets in that case, and I need to check that existing callers of `Link.of` tolerate a link with a null file. Function parameters were iterated without a null check. The factory guards `getParameters()` being null, and parameters keep a null type as before. Signals used to force a `VOID` return type through the `Function` constructor. I need to look at whether `SignalInfo` gives the same return type and whether its handler name matches what `Utils.getHandlerName` produced. I also need to check that `AtomInfo`'s display description matches the old name-only `Desc` closely enough for hover and outline.

Beyond the two callers, the unused imports in `ObjectComponentInfo` and `GlobalModelInfo` go. I also need to search for any other reference to `ObjectComponentInfo.Property`, `Signal`, `Function` or `Parameter` outside these files, since those types will no longer exist.

A test should declare an object with a property, an alias, a signal with typed parameters and a function with and without a return value, and with no parameters. It should then check the kinds, names, declaring component, parameter names and types, return types (`VARIANT` versus `VOID`), the alias type after resolution, and that each link's offset and length cover the name element. For the anonymous component, they should cover the object. It should also cover analysis without a file, to confirm the links are still present.